The medal share card's bitmap should draw each medal the way the medal screen draws its front, so a shared image looks like what the player saw in the app. The large highlight badge and the row of small badges should each sit on a faint rounded tile.

Right now the share-card drawing in TaskRunner hands every badge to a helper in AppUtilsKt. The highlight is drawn at 72, 210 with a size of 340 by 381 and the large flag. The small ones are drawn at y 735, 157 px apart and 120 by 134. I want those medals drawn by MedalDrawer, which already paints a medal into a DrawScope, so there is only one definition of how a medal looks. I'll add a static entry point on MedalDrawer and point both call sites at it.

The new entry point fills a tile in argb(20, 255, 255, 255) with corners of 36 for the large badge and 20 otherwise. It translates by a margin of 28 or 12. It then runs a MedalDrawer built with medal.definition, the entry, false and null. That runs in a DrawScope over the raw canvas at density 1, so units stay in bitmap pixels, and the size is shrunk by twice the margin. I bracket the work with save and restoreToCount so the translation cannot leak into the text drawn afterwards.

The Paint is shared, and I leave it set to FILL with the faint white. The callers already reset the color and text settings before drawing labels, which is worth confirming. The old AppUtilsKt helper is probably unused afterwards and needs a look. A test should render the card and check the tile bounds and that each medal is inset by its margin.